The progress dialog shown while a book movie loads is a class named `ProgressDialog2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it is the movie-loading progress dialog, so readers of `BookMovieView` and later maintainers can tell what it is for.

`BookMovieView` keeps a `ProgressDialog2` field. In `showProgress` it creates one from the window context of `contentEvents` when none exists yet. It then attaches a `MovieCancelListener` and shows it. The dialog class itself is a small `Dialog` subclass that sets a theme and layout and looks up a `ProgressBar`. Nothing is wrong with what it does. The problem is the name: the "2" suffix hides that this is the movie's loading dialog.

I am renaming the class to `MovieProgressDialog` and moving it, and I am not touching its behaviour. The constructor still requires an Activity context, as its comment warns. In this file only the field type and the constructor call change. The lazy creation under `synchronized` and the null check stay the same. Any other references to the old name still need a look so the project builds. No behavioural test is needed beyond checking that the dialog still appears and still cancels.